Activity-launching helpers are used from `ActivityStartUtil`. Related utilities are spread across other classes, such as the RTL check in `CarDisplayUtil`. Callers across modules are moving to one consolidated component utility. The failed-connect dialog's help and feedback button should keep opening the self-feedback screen by class name after that move. Page-jump reporting and closing the dialog should also keep working as before.

In `ConnectFailActivity`, `onHelpFeedbackClicked` starts "com.hihonor.auto.activity.SelfFeedBackActivity" by class name through `ActivityStartUtil.startActivityByClassName`. It then reports a page jump from FAILED_CONNECT_DIALOG to GALDERA_HELP and finishes. Other callers (TipsAppUtils, the card views, the recycler adapter, the smart cabin guide) are switching their `startActivitySafely` calls to `ComponentUtils`, so this file has to follow. I only swap the import and the receiver of the call. I keep the class-name string rather than referencing `SelfFeedBackActivity` directly, since this module currently launches by name. I don't want to assume a compile-time dependency here.

I still need to confirm that `ComponentUtils` exposes `startActivityByClassName` with the same (Context, String) signature and behaviour, including how it handles a missing activity. Any remaining `ActivityStartUtil` users elsewhere have to move too before the old class goes. A test should check that tapping help starts an intent aimed at SelfFeedBackActivity and reports the jump with those two page types. It should also check that the activity finishes.